The hand-written binding implementation for the tag scan record list item no longer matches the generated binding class or the record data model. It still refers to view fields and coordinate getters that have since been renamed, and the title colour lookup passes something that is not the title view. As a result the item cannot be built or bound. I want the item bound again with the same behaviour as before: location visibility, click handling, avatar and static-map loading, title colour and the text fields. This matters because scan records cannot be shown until it is fixed.

This binding implementation reads an item and pushes its values into the views of the scan record row. It clears tags, computes a set of values per dirty-flag group, and applies them. It does so through view fields on ItemTagScanRecordBinding named locationLayout, locationIcon, mapImage, timeView, detailView and nickNameView. It also reads coordinates through item.data.getLatitude() and getLongitude(). The base binding class now exposes rootLayout, statusImage, thumbnailImage, subtitleText, timeText and detailText. The data type exposes getLat() and getLng(). So every one of those references is stale, and nothing here compiles.

The fix I am choosing is to point each reference at the current field. I keep the dirty-flag masks, the computed values and the order of operations unchanged. Each view slot that the constructor pulled out of the bindings array keeps receiving what it received before. The old locationLayout position becomes rootLayout, locationIcon becomes statusImage and mapImage becomes thumbnailImage. The three text views map in the same positional order: timeView becomes subtitleText, detailView becomes timeText and nickNameView becomes detailText. The names now disagree with the local values in places. The time string goes into subtitleText and the nickname into detailText. Renaming the locals or reshuffling which value goes where would be a behaviour change, and I cannot justify one without checking the layout. I want the binding to keep doing what it did, just against the fields that exist now.

The title colour call is a separate defect. ViewDataBinding.getColorFromResource takes a view and resolves the colour from that view's context. The argument is currently `title`, which is not the title view. I pass this.titleText. The `this.` qualifier matters because a local String called titleText holds the title text and is later handed to TextViewBindingAdapter.setText. Using the bare name would pick up the string, not the view. The colour choice stays unchanged: one resource when fenceRecord is true and the other when it is false.

For the map URL, the condition stays as it is. At least one of the 0xc1 bits must be dirty, the item must be non-null with locationEnabled set, and both coordinates must be non-null and not exactly 0.0. Otherwise mapUrl is null and the thumbnail shows only its placeholder drawable. I keep Locale.US so the decimal separator is a dot. I also keep longitude ahead of latitude in the format arguments, now as getLng() then getLat(), because the map service expects that order. Swapping those by accident while renaming is the easy mistake here. One small leftover is the comment about rootHandler and itemHandler, which still names locationLayout. I may reword it to the new field name so it does not mislead.

Beyond this file, the base binding class and the layout it comes from probably need a look. I want to confirm the six field names and their types: LinearLayoutCompat-compatible for rootLayout, ShapeableImageView for the two images, text views for the rest. The constructor casts and the adapter calls depend on those types. I should also confirm that the data class's getLat and getLng return boxed numbers, since the code null-checks them and calls doubleValue.

A test should bind a record with non-zero coordinates and location enabled. It should check that the thumbnail load uses a URL with longitude first and six-decimal dot-formatted values. It should also check that a zero or null coordinate, or location disabled, gives a null URL. It should check that the three text views receive the time, detail and nickname strings in the slots described above. Last, it should check that the title colour follows fenceRecord.